SwipePicFragment carries dead code: an unused FragmentActivity local in the image-loading path and unused imports for FragmentActivity and ArrayList. This causes lint and IDE warnings and makes the code harder to read. It should be cleaned up without changing how images load or display.

In SwipePicFragment, the code that builds the Glide request fetches getActivity() into a FragmentActivity local, and nothing reads it. The request itself uses Glide.with(this), tied to the fragment. The FragmentActivity import exists only for that local, and the ArrayList import seems unused elsewhere in the file. I'm deleting the local and both imports rather than finding a use for the activity. Switching Glide to the activity would tie the load to the wrong lifecycle, and staying with the fragment is the intended behaviour. Calling getActivity() has no side effects, so dropping it changes nothing at runtime.

The same tidy-up is happening in sibling fragments: clearer names and removal of dead lookups and casts. I should still check that no other code in this file needs ArrayList before I drop the import. No behavioural test is needed. A clean compile, with the lint warnings gone, is the check.